Layout resource references in the banner and widget classes still go through the SDK's SdkLayouts holder. Multisite builds need these views to take their layout IDs from the multisite layout ID holder instead, so all sites resolve layouts the same way.

Today UpToSendPhotoBanner's init() picks SdkLayouts.section_up_to_send_photo_banner and inflates it into itself. The same SdkLayouts lookups appear across related widgets: chat messages, side banners, the photo list and adapter, the login switcher, and the payment web fragment. The goal is for all of them to take layout IDs from com.galbeto.multisite.LayoutIds. The natural route is a direct swap of the import and the field reference, keeping the same field name. I'm not adding a wrapper or an indirection layer, because each call site only reads one int constant.

The inflation logic itself doesn't change. That includes the comment about payments being disabled at construction. The risk to check is whether LayoutIds actually defines every name used, including section_up_to_send_photo_banner. It also has to map each one to the same resource as before, or the wrong view hierarchy gets inflated and SdkIds lookups return null. I should also look for any remaining SdkLayouts references elsewhere in the project. A test should inflate this banner and confirm its expected child views exist.